The blinking star on the main menu often does not appear, or shows only partly, because its position does not follow the menu layout. It should always sit inside the highlight area in both menu layouts. Also, the menu sometimes freezes after being shown again: the background thread keeps sleeping even though the screen is back. It should resume reliably every time.

In both menu drawing paths, when starBlink is set, the clip rectangle's y is computed from chalisaImage.getHeight(). In one path it is ((106 + (h + 10)) + 3) - 20, in the other (106 + h + 10) - 20. The star, though, is drawn at a fixed y of 89 or 86. Whenever the image height differs from what those constants assume, the star falls partly or wholly outside the 33-pixel-tall clip and vanishes. I'll make each drawImage call use the same y expression as its setClip. The x offset of 23 against a clip x of 57 stays as it is. A check should confirm the star lands inside the clip for different chalisaImage heights.

In the run loop's idle branch, the thread enters synchronized(this) and calls wait() with no condition. If showNotify sets running and notifies after the outer check but before the wait, that notify is lost and the thread sleeps until some later one. Re-reading running inside the lock, and waiting only if it is still false, closes that gap. The outer loop still handles spurious wakeups and interrupts by checking running again. This probably relies on showNotify setting running while holding the same monitor, which I still need to verify. A test should toggle hideNotify and showNotify quickly and check that the loop resumes.